The feature module's binding classes look up their layout ids through app-level helper classes (`app.ui.Layouts`, `app.ui.base.LayoutIds`). The holder, toolbar, empty view and refresh bindings should instead use the module's own generated resource ids. That way each binding is tied to the layout it belongs to, and the module does not depend on those app-side id holders.

Today `HolderBinding` passes `Layouts.holder` to `ViewDataBinding.inflateInternal` in both deprecated `inflate` overloads, and to `ViewDataBinding.bind` in the two-argument `bind`. The other bindings do the same through `Layouts` or `LayoutIds`. The id given to these calls decides which layout is inflated and which mapper entry the cast relies on. The comments already say a view from the wrong layout can make the cast fail or the mapper throw. Holding these ids in a separate app-side class means the feature code reaches outside its own package for something its own `R` class already provides, and the two could drift apart.

I will import `com.garvenix.feature.R` and use `R.layout.holder` in each of the three call sites, with the matching swaps in the toolbar, empty view, refresh layout and recycler-with-refresh bindings. I won't keep the helper classes as a shim: they add an indirection with no gain. I still need to check whether anything else uses `Layouts` or `LayoutIds`. I also need to confirm the data-binding mapper keys on the same `R.layout` values. A test should inflate each binding through the component overloads, and check that `bind` on a view from the matching layout returns the expected type.